The papers home screen class is called NewsHomeFragment. There is also a separate news home, app.news.home.NewsHomeFragment, and both are held as fields in the dashboard activity. That activity has to spell out the news one by its full package name. Readers easily confuse the two. The papers screen should carry a name that says it is the papers home, with no change in behaviour.

In the dashboard activity, `papersFragment` has the type app.ui.news.NewsHomeFragment. `newsFragment` has the type app.news.home.NewsHomeFragment, and because the simple names clash it has to be written in full. `applySearchFilter` checks `instanceof NewsHomeFragment` to find the papers pager. It then forwards the filter to the current PapersListFragment tab. Code that reads like a check for the news screen is really aimed at the papers screen. That mismatch is the whole problem. I'm renaming the class to PapersHomeFragment, which matches its package-mates PapersListFragment and PapersView. I'm not touching the separate news home. The papers class is the one whose name is wrong, and the other name is probably used across the news package.

The rename has to reach every reference. That means the class declaration and its self-references in the `refreshTabs` calls and `TabPositionStore.init`. It also covers the `refreshTabs` parameter, CategoryTitleAdapter's field and constructor, and the PapersTest `home` field and `openHome`. In the activity, the import, the field type, and the cast in `applySearchFilter` all change. The `newsFragment` line can stay as it is. I still need to search for other uses, such as layouts, reflection or string class names. The existing PapersTest, now built on PapersHomeFragment, should still build the tabs and reach a non-empty pagerAdapter. That pins down that the rename changes no behaviour. It would also help to have a check that search filtering still lands on the papers list.